On the pharmacy location picker, opened when the pharmacy list has no city stored, the popular cities never appear, even online. Users can only type a city or use one they recently picked. The service's reply does carry a list of popular cities. The picker should show those cities, and tapping one should return it to the list so that the list's next request asks for that city. This matters because a first-time user with no recent cities has no quick way to pick a city. The tests should cover this path as well.

The picker's setup in `PharmacyLocationSelectionActivity` reads the intent extras, initialises the views and calls `presenter.loadRecentCities()` before logging the view. Nothing there asks the presenter for the service's cities, so the popular-cities grid (`popular_city_gird_view`) stays empty. The recent-cities path works, and the existing test in `PharmacyListingTest` covers it: no city is stored, the list asks for one, and a tap on the recent city makes the list ask for it. No test exercises the popular path, which is probably why the missing load went unnoticed.

The fix is to call `presenter.loadCities()` next to `loadRecentCities()` in the same setup step. That puts both sources in place as soon as the screen appears. I could trigger the load later instead, for example on resume or once the user focuses the search box. That would only delay the grid, and on resume it would risk repeated requests. The presenter method already exists, and the view side already has a grid to fill, so one call is the smallest change that matches how recent cities are loaded. How `loadCities` behaves offline still needs a look. It probably issues a network request, and I don't want the offline recent-city path to start failing or showing an error because of it.

On the test side, the existing first test opens the list from its deep link and waits until it has started the picker. The new test needs exactly the same opening. I'll move that into a private helper, `openAskingForACity(context)`, which returns the list once a started activity is pending, and call it from both tests. The new test also sets `Backend.replies` and the device to online. The blood bank test does the same. Since `Backend.replies` is shared static state, I'll add an `@After` method that clears it, so a reply stubbed in one test cannot leak into another.

For the reply, I'll stub the key `?services_type` with a success body whose `cities` array holds one city, Nashik (id 5, with lat and long). The key is probably matched against the request URL. It needs to match the service-cities request that `loadCities` sends, and it must not make the list's own city request find a city. Otherwise the list would never open the picker. That distinction is subtle, so I'll say it in a comment.

The test then builds the picker from the asked intent and waits until the grid has one child. It taps that child's `popular_rounded_name_parent_view` and idles for 300 ms, because the pick waits out further taps. Next it clears `Backend.sent`, feeds the picker's result intent back to the list with `RESULT_OK`, and waits for a sent request whose `city_name` form field is "Nashik". Clearing `sent` first means the assertion can only pass on a request made after the pick. Otherwise an earlier request could satisfy it by accident.

The class comment should gain a sentence saying that, online, the location screen shows the popular cities of its request's reply, and that a tap on one makes the list ask for that city. The first test keeps its assertions, and it now reaches the picker through the shared helper.